When a push message arrives while the main tab screen is open, nothing happens: the screen builds a filter for the message-received action but never listens for it. A push message should reach the main screen and open the message centre, as users expect when they tap a notification.

Today the main tab activity's setup builds an IntentFilter with high priority and the MESSAGE_RECEIVED_ACTION action, and then drops it. The messageReceiver is never registered, so a broadcast carrying the push extras goes nowhere and handlePushExtras is never reached from it. The sender side probably uses LocalBroadcastManager, so the fix is to register messageReceiver with LocalBroadcastManager using that filter. I unregister it in onDestroy next to the EventBus unregister, so a destroyed activity is not kept alive or called. A global registerReceiver would also work, but a local one keeps the in-app message private and matches how the test sends it.

LocalBroadcastManager is a process singleton holding the first Context and every registered receiver. Under Robolectric each test gets a fresh Application, so the test runner's process reset must also clear its static instance. The test should launch the tabs, send the local broadcast with extras containing msg_type 2, and check that MyMsgActivity starts.